The status-bar spacing in AEReportActivity calls the immersion bar library through an unclear name, `h_2.B`, so nobody can tell what it measures. It should use the library's public, readable status-bar-height API. Then the intent is obvious, and the code keeps working and stays maintainable across library updates.

AEReportActivity sets the height of `topEmptyView` to whatever `h_2.B(this)` returns. A comment says this spacer should match the status bar height, but the method name says nothing about that. The same unclear `h_2` entry point appears across the project: in fragments, in base activities that build the bar through chained one-letter calls, and in a barrage layout that adds 50dp to it. So I'm migrating all of them to the named `ImmersionBar` API together. A partial switch would leave a mix of both spellings, and fixing just one file wouldn't be worth much.

For this activity I only need to swap the import and call `ImmersionBar.getStatusBarHeight(this@AEReportActivity)`. The rest of the setup, including the scroll listener and the adapter, stays the same. The key assumption is that the named method returns exactly what `h_2.B` returned. A check on a device, with and without a notch, should confirm that the spacer height equals the real status bar inset.